The achievement status selections spell non-null field types through the `CompiledGraphQL.notNull` helper. Sibling selection classes are moving to the Apollo API's plain public type constructors and readable builder names. This file should be brought in line with them: same fields, same nullability, same fragments, but written in the same style so the selection classes read and build consistently.

AchievementStatusSelections builds its compiled selections in a static block. `__typename` is non-null, and each of the two fragments carries its own field list: `unlockedAt` and `markedReadAt` on the unlocked side, `isHidden` on the locked side. Three of those fields (`__typename`, `unlockedAt` and `isHidden`) get their non-null wrapper from `CompiledGraphQL.notNull(...)`; `markedReadAt` stays nullable. Other selection classes such as PageInfoFields, AccountSelections and SubmitStatValuesMutation are switching to `new CompiledNotNullType(...)` and `CompiledListType`. So this file is the odd one out if it keeps calling the helper.

I am replacing each `CompiledGraphQL.notNull(x)` with `new CompiledNotNullType(x)`. The wrapped type, and so the nullability, stays the same, and `markedReadAt` stays bare. The explicit `CompiledGraphQL` import goes away in favour of a wildcard import of the `api` package so the new type resolves, matching what the siblings do. The builder calls here already use `build()` and `selections(...)`, and the types already come from `Companion.getType()`, so nothing else needs touching. A test should compare the resulting selection list field by field with the old one. It should check names, whether each type is non-null, fragment type conditions and ordering, since the fragment selections may be merged into a response without error if nullability drifts.